The bus should be register-only: once a receiver is registered, it stays for the bus's lifetime. Today `AbstractBus` still exposes a public `unregister`, and its documentation promises removal during delivery. Both should go so the API and documentation match.

Right now `AbstractBus` keeps its receivers in a `CopyOnWriteArrayList` of `Registration`. `register` adds an entry when the receiver is non-null. `unregister` walks the list and calls `remove` on every registration whose receiver is the same object as the one passed in. The field's comment says receivers may register or unregister while a message is being delivered. If the bus is meant to be register-only, this public method makes a promise we don't want to keep. Deprecating it would leave that promise in place, so I'd rather delete it outright and change the comment to talk only about registering during delivery.

Making `registrations` `final` and keeping copy-on-write still makes sense. A receiver that registers in the middle of a delivery must not disturb the delivery already in progress, and that part of the comment stays true. Anything that calls `unregister` will stop compiling, so subclasses and callers elsewhere in the project still need a look. A test should check that a receiver registered during delivery does not get that in-flight message but does get the next one. It should also check that registering a null receiver is still ignored.